In the forum posts screen, changing the sort order (or refreshing) quickly can leave the list showing results for the wrong sort. Each load starts a fresh request, and an older request that finishes late overwrites the list with stale data. Only the most recent load should be allowed to update the list, so what is shown always matches the selected sort.

Right now loadPosts sets the refresh indicator, hides the empty text, and launches a coroutine in viewLifecycleOwner.lifecycleScope that calls ForumRepository.getPosts with the current boardId and currentSort. Nothing ties successive launches together. If the user switches sort, the first coroutine is still running. When it returns after the second, its onSuccess writes the older sort's posts into the list. The doc comment on loadPosts already admits this race. The only guard in the callback is the _binding null check, and that covers view teardown, not overlapping requests.

I'll keep a nullable Job field, cancel it just before the launch in loadPosts, and store the new launch in it. Cancelling is simpler than tagging each request with its sort and comparing on return. It also stops wasted work, since the lifecycle scope handles cancellation cooperatively at suspension points. I'll keep launching in viewLifecycleOwner's scope so view teardown still cancels the job. I also need to update the doc comment. A cancelled job may leave the refresh indicator alone, but the new load has just set isRefreshing to true, so that's fine. A test should fire two loads with different sorts, let the first one resolve last, and check that the list holds the second sort's results.